The HTTP helper class and its abstract base are hard to read because of misleading and misspelled names. The upload methods call their progress-listener parameter downLoadCallBack even though it reports upload progress. The request-building method's parameter is spelled tpype. The upload-as-Base64 loops, and a couple of interceptor factories in the base class, keep throwaway locals that add nothing. I want these names and forms cleaned up so the code says what it means, with no change in behaviour or public signatures. That way future maintainers stop tripping over them.

Right now HttpOkUtil's upLoadFile and upLoadFileSync take an OnFileLoadCallBack named downLoadCallBack. They pass it straight into buildMultipartFormRequest. The name is plainly wrong for an upload path, and it matches the abstract declaration in BaseHttpUtil, which has the same misnomer. buildRequest takes a HttpMethodType parameter spelled tpype and compares it to HttpMethodType.GET. upLoadFileBase64 and its sync twin convert each file to a Base64 string into a local str, then immediately put that into params.

The problem is purely one of readability. I'm renaming the callback to onFileLoadCallBack, which matches its type. I considered a name like upLoadCallBack, but the type is shared with the download flow, so tying the name to the type is the less surprising choice. tpype becomes type. The str local gets inlined, since the call is short and the key/value pairing reads fine on one line. In BaseHttpUtil I'll apply the same treatment to its own noise while I'm there: buileer becomes builder, rb becomes created, fb becomes child, and the progress locals sum and sumTemp get names closer to what they hold. The interceptor factories can return the anonymous Interceptor directly instead of assigning it first.

Parameter names are not part of a Java method's binary signature, so renaming them in the abstract method and in the override breaks no callers. I'll still rename both together so the override reads consistently with its declaration. Java does not require parameter names to match, so that is about consistency, not correctness. Anything that calls these methods with named-argument style doesn't exist in Java. Kotlin callers can't use named arguments on Java methods either, so they are not affected. Inlining str moves the key fetch ahead of the Base64 call, which is harmless because getKey has no side effects and nothing else reads str. The anonymous inner classes capture nothing from the removed locals, so returning them directly is equivalent.

Since nothing functional moves, the useful tests pin the existing behaviour. A multipart upload should still report progress through the passed callback. A GET built through buildRequest should still carry the encoded query string. The Base64 upload should still post each file under its original key. If those pass before and after, the rename is sound.